The page browser's section tabs misbehave when the section list does not line up exactly with the pages being browsed. A section whose start page is not among the pages should get no tab at all. The browser should open with the tab of the section that holds the start page selected. Tapping any tab should scroll to that tab's own section. When a section is left out, later tabs should not jump to the wrong place. This matters because readers use these tabs to move around an edition, and a mismatched tab sends them to the wrong pages.

The page browser activity gets three extras: the page ids under "pageBrowserPages", the sections under "pageBrowserSections", and the start page under "pageBrowserStartPage". It lays the pages out in an ImageCarouselView, shows the sections in a TabLayout, and returns the tapped page as "pageBrowserSelectedPage". The existing test covers only the simple case. It passes the edition's full section list with the four stored pages, checks the title and tabs, and checks the tapped page that comes back. Nothing pins down what happens when a section points at a page that is not in the list.

In that case the activity has to skip the section, so the tab count and the section count differ. The likely fault is that a tab's position gets used as an index into the full sections list. It could also be the reverse: a section's list index gets used to pick a tab. Either way, once one section is skipped, every tab after it points at the wrong section, and the tab picked for the start page can be off by one. I want each tab to carry or map to its own section. Skipped sections should never take a position, and the starting tab should be chosen from the section that holds the start page, not from list order. That mapping probably lives in the activity or the fragment behind it, and it still needs a look. The search screen also builds a PSPageBrowserFragment, so any change there has to keep that caller working.

For the test, I'm first pulling the intent-building and the wait for a populated carousel into an `open` helper that takes pages, sections and a start page. The existing test then shrinks to a call to it, and its checks stay as they are. The new test builds a section named "Extra" with start page 9. That page is not among the four stored pages, so this section must get no tab. The test inserts it at index 1, between the edition's real sections. Putting it in the middle is deliberate: a missing section at the end would not expose an index shift for the tabs after it.

The test then opens the browser on page 3 and checks a few things. There should be exactly 2 tabs, and tab 1 should be selected from the start. Selecting tab 0 should make the title read "Page 1", and selecting tab 1 again should give "Page 3". Each step idles the looper first, because tab selection and scrolling settle asynchronously. That catches a wrong initial selection, a stray tab for the missing section, and tabs that scroll to a neighbouring section.

Edge cases worth keeping in mind are a start page before the first kept section and sections given out of page order. Neither is pinned here, but the mapping should handle both without indexing past the end of either list.